In CounselTest, two tests that open a counsellor's replies screen each build the same ReplayActivity intent inline, with the first counsellor's JSON from the store under the "psychologyer" extra. The file already has helpers that open other screens the way the app does. The replies screen should be opened the same way, so the tests read as intent and later tweaks to the setup happen in one place.

Today repliesArePagedWithAnsweredAndUnansweredRows and anUnansweredRowReusingAnAnsweredRowsViewShowsNoAnswerer each create an Intent for ReplayActivity, put backend.store.byId("counselor", 1).toJSONString() under "psychologyer", and call start. That is three identical lines per test. It sits next to private helpers in the same class, such as the one that starts PsychologyerActivity and myQuestions(), which opens ReplayActivity as My Home does. I'll add a private replies() helper beside myQuestions(). Its doc comment says it opens the replies as the profile opens them, which separates the two ways ReplayActivity is entered. Both tests will then call it. I'm also pulling the repeated login sequence in LiveVideoTest, EventTest and HotTopicActivityTest up into AppTestCase as logInAsLily. The same cleanup is happening across the suite, so this change follows that pattern and is not a one-off.

I'm keeping the helper private to CounselTest rather than moving it to AppTestCase. Only this class opens the counsellor's replies, and the counsellor id and extra key belong to this domain. Behaviour must not change. The intent is built the same way, with the same counsellor id 1 and the same extra name. The tests keep waiting for 10 rows and asserting on the same row views, so their expectations stay valid as they are. No production code changes. The check is simply that both tests still pass exactly as before.